Adding children to a node in the main window tree while it is disabled does not behave like a normal append. The children probably land in the wrong position or order, so re-enabling the node shows a scrambled list. Adding should always append to the end, whatever the node's state.

DisabledNode keeps an `enabled` flag. The javadoc I'm writing ("using the real child list") implies the class hides its children while disabled, probably by consulting the flag in overrides such as getChildCount. The inherited DefaultMutableTreeNode.add works out the append position from getChildCount, and also uses it when the child is already attached to this node. While the node is disabled, that count is probably not the real one, so each new child goes in at the wrong index, likely the front, and the order comes out reversed. I could override add to call insert at super.getChildCount(), but that repeats the inherited re-parenting logic and still leaves other calls inside add going through the overrides.

Instead, add sets `enabled` to true for the duration of super.add and puts the old value back in a finally block. That way a null child, or an IllegalArgumentException for an ancestor, cannot leave the node stuck enabled. Toggling a field is fine here because tree work should happen on the Swing thread. A test should disable a node, add several children, re-enable it, and check both the count and the order. It should also check that a failed add leaves the node still disabled.